Other screens that need to send the user to login have to call the long-named companion helpers for starting from an activity or a fragment, and some call sites reach the openers in a different style. Those callers need short, uniform ways to open the login page from an activity or a fragment. This also has to work from Java. The ClickFilterHolder import must follow the class to its new location.

Today the LoginActivity companion exposes startFromActivityWithoutFlag and startFromFragmentWithoutFlag. The fragment variant also calls overridePendingTransition(0, 0) on the fragment's activity. Callers elsewhere want shorter names: start(activity), launch(activity) and launch(fragment). Some screens probably reach the openers through a named handle instead of the companion directly. So I am adding thin delegating functions rather than renaming the existing ones. That keeps every current call site compiling and keeps the transition and flag behaviour in one place.

For Java callers I am exposing the companion itself as a @JvmField named LAUNCHER. That gives those screens a static field to call through.

Separately, ClickFilterHolder now lives under ClickUtils, so the import changes to unnamed.ClickUtils.ClickFilterHolder. Other files importing it the old way still need a look.

A test should confirm that each new opener lands on the login activity exactly as the matching WithoutFlag method does. For the fragment path, that includes the no-animation transition.